TimePickerBuilder refers to support-library fragment types and calls through short names such as `ah`, `aq`, `a(...)` that say nothing about what they do. This makes the dialog-showing code hard to read and keeps it from fitting the rest of the app, which is moving to the real support-library names. The builder should use those readable names and keep its current behaviour exactly.

Right now the builder holds its fragment manager as `android.support.v4.app.ah`, and `setFragmentManager2` takes that same type. When showing, it gets an `aq` transaction from `fragmentManager.a()`, looks up the earlier dialog with `a("time_dialog")`, removes it with `ft.a(prev)`, and pushes onto the back stack with `ft.a((String) null)`. Only the surrounding context says which overload means what. I am mapping each call to the support-library API it stands for: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`. The rest of the app is getting the same renaming (the activity's fragment switching and the pager adapters), so I am using the same mapping here and not inventing a different one.

Nothing about behaviour should move. The null check on `fragmentManager` and `styleResId` and its log message stay. So do the fixed "time_dialog" tag, the `(String) null` back-stack name and the later `newInstance` call with `referenceId`, `styleResId` and `rangeDayId`. Callers of `setFragmentManager2` now have to pass a `FragmentManager`. Every call site probably needs a look so that it passes `getSupportFragmentManager()` with the right static type. A test should check that showing the picker twice leaves a single dialog under "time_dialog" with one back-stack entry per show, and that a missing manager or style only logs.